Block DTOs still convert their layout and visibility strings through the old block-specific enums (BlockLayout, BlockVisibility). The rest of the data layer now uses the shared app types for layouts and audiences. Blocks should use the same types and the same label rules, so a block's layout and audience read the same way everywhere.

Today BlockDTO's toEntity maps the raw layout string with BlockLayout.fromValue and the visibility string with BlockVisibility.fromValue. Both come from the block package. Menus, newsletter option sections and the configuration manager now resolve audiences with AudienceType.fromLabel. That leaves blocks as the one place on a separate type, with possibly different matching rules. I'll switch the imports to app.types.LayoutType and app.types.AudienceType and call fromLabel for both fields. The title colour, slug and piano handling stay as they are.

The fallbacks matter here. fromLabel ignores case. An unknown or null layout gives LayoutType.UNKNOWN, and an unknown or null audience gives AudienceType.EVERYONE. A test should pin those down: "manchette" maps to HEADLINE, "CAROUSEL" to UNKNOWN, "VIP" and null to EVERYONE. BlockEntity's layout and visibility fields probably need their types changed to match, and any other users of BlockLayout or BlockVisibility still need a look.